The home screen's auction tabs ("热拍中", "我在拍", "已收藏") identify their list type by bare integers 1, 2 and 3. These numbers are repeated across the home tab setup and the auction list fragment. The fragment checks them for the login gate, for the empty-view button, for forcing the collected flag, and for removing a row on un-collect. Nothing ties a number to its meaning, so a typo or a later renumbering would quietly break one tab. I want the tab types given readable shared names, used the same way in both places, with no change in behaviour.

Right now HomeFragment builds three HomeAuctionFragment instances with newInstance(1), newInstance(2) and newInstance(3), matching the titles 热拍中, 我在拍 and 已收藏. Inside HomeAuctionFragment, the field type defaults to 1, and the code makes decisions by comparing it to literals. When the user is not logged in and type != 1, it clears the list and shows a login prompt without making a request. In getHomeListSuccess, type == 3 forces setIsCollect(1) on every item. The empty view only gets the "去逛逛" reload button when type != 1. On un-collect, type == 3 with isCollect == 1 removes the row instead of flipping the flag.

The problem is readability and coupling. The meaning of 1 and 3 lives only in a comment in HomeFragment. The fragment silently depends on the caller using the same numbering. The un-collect logic even relies on the load-time forcing of the flag, and both sides key off the same literal 3.

I'll name the three values in the existing com.peltavan.auction.config.Constants class: HOME_HOT_AUCTION, HOME_MY_AUCTION and HOME_ALREADY_COLLECTED. Both files will reference them. An enum would be more type-safe, but type travels as an int through newInstance and probably through the fragment arguments and the presenter request. Switching the type would ripple into that plumbing for no behavioural gain, so int constants keep this a pure rename. The constants must hold exactly 1, 2 and 3, because the value is most likely also sent to the server when the list is requested. I still need to check how the presenter passes type along, to confirm nothing there hard-codes the numbers too.

Each literal gets replaced: the field default and the checks in HomeAuctionFragment, and the three newInstance calls in HomeFragment. There is no comparison against 2 inside the fragment, so HOME_MY_AUCTION is only used at construction. The HomeFragment comment mentions analytics cases "below" that follow the same order. I should look at whether those still switch on raw positions or numbers. They may be indices rather than types, in which case they can stay. Comments that say "type 1" or "type 3" should eventually refer to the names.

For testing, behaviour must be identical. The hot tab must still load without login, with no "去逛逛" button on its empty view. The other two tabs logged out must show the login prompt and make no request. On the collected tab, items must load with isCollect forced to 1, and un-collecting must remove the row. Removing the last row must refetch page 1. A small assertion that the constants equal 1, 2 and 3 would guard against accidental renumbering.